The note repository's read methods promise less than the data layer beneath them actually gives. Several list queries, including the backup list, dirty and changed-dirty sync data, recent-modified notes and the keyword searches, are declared as nullable or mutable lists, and the single-note LiveData is typed with a nullable element. Every caller therefore has to write null checks and defensive handling that never does anything, and the declarations no longer line up with the data access layer. The repository should expose exactly what the queries return, as read-only lists, and still compile against the folder extra's cover accessor.

Right now the repository mostly forwards to `dao`. `findAllUserNote`, `queryDirtyData` and `queryChangedDirtyData` are declared as `MutableList<RichNoteWithAttachments>?`, and `findRecentModifyNote` and `findRecentModifyNotTopNote` as `List<RichNoteWithAttachments>?`. The three keyword searches, `searchAllRichNoteSummary`, `searchNoteListSummaryFromFolderId` and `searchRichNoteSummaryWithoutRecentDeleted`, return `MutableList`. `getByLocalIdAsLiveData` hands back `LiveData<RichNoteWithAttachments?>?`. None of these methods add logic. They only widen the types of whatever the DAO gives them.

The need comes from the data layer. The DAO query methods are probably declared now with non-null, read-only `List` results and a non-null LiveData element. That leaves the repository's nullable or mutable wrappers either out of step with the DAO or not compiling at all. I could leave the repository loose and let the extra nullability sit there. That would keep forcing `?.`, `?:` and `orEmpty()` at every call site for a null that a list query does not produce, so I would rather have the repository state the DAO's real contract and narrow each signature to match. On the LiveData I keep the outer `?` as it is, so callers that already handle a null LiveData stay unchanged. Only the element type follows the DAO.

The folder rename loop also needs one adjustment. It reads `folderEntity.extra.cover` when it calls `FolderUtil.updateFolderNameSync`, and the extra type now exposes the cover through `getCover()` rather than a property. I switch to that call and leave the rename behaviour exactly as it was.

The hard part is at the callers. Anything that took one of these lists and changed it in place (add, remove, an in-place sort, `clear`) will stop compiling against `List`. Each of those sites needs a `toMutableList()` copy or a non-mutating operation, and I have to go through them one by one. Null checks on the former nullable returns turn into redundant-check warnings, which I should clean up rather than leave behind. For `getByLocalIdAsLiveData`, observers that currently handle a null note should be checked against what the DAO actually emits when the local id has no row, so that a deleted note is still handled correctly. Java callers, if any are left, lose the nullability hint, and they need a look too.

Tests should pin down that each of the list queries returns an empty list, not null, when there are no matching notes. They should also check that the keyword searches still return the same rows in the same order for a given keyword and folder guid. For the rename loop, a test should confirm that a folder renamed because of a name collision keeps its existing cover value after `updateFolderNameSync` runs.